Facebook sign-in only works when the Facebook SDK already has a valid session. Otherwise tapping Facebook just shows the generic "unexpected error" message, because the app never opens Facebook's log-in screen. Users should be able to tap Facebook, log in asking for email and public profile, and be signed in with the name and email Facebook returns. Backing out of Facebook's screen should quietly do nothing rather than show an error.

Right now connect() reads AccessToken.getCurrentAccessToken(). If that token is null or expired it calls listener.OnFbError with the generic unexpected-error string and returns. Otherwise it runs a GraphRequest.newMeRequest with the token. A CallbackManager is created but nothing is ever registered with it, so without a prior session there is no path to sign in. I want connect() to start LoginManager's logInWithReadPermissions for "email" and "public_profile". I register a FacebookCallback against our existing callbackManager in init, so the result that arrives through onActivityResult reaches us. On onSuccess I move the existing Graph "me" request into a private readProfile(accessToken) and pass it the new session's token. onCancel does nothing. onError forwards the exception message to OnFbError, falling back to the same unexpected-error string when the message is null. Keeping the stale-session shortcut is probably not worth it, since the login screen handles both cases.

The activity hosting this manager still needs to pass onActivityResult into callbackManager. I need to check that it does, or the callback never fires. One test clicks the Facebook view, pulls the LoginClient.Request from the started intent, and hands back a token result. It should see the user logged in with the profile's email, and the current token should carry both permissions. A token the Graph shadow doesn't recognise must sign nobody in.